A test in MainScreenAnswersTest picks up the last queued background job and handles it as the voice recording upload. The screen can queue other jobs while the test runs, so the test may process the wrong one and fail for no real reason. It should reliably use the recording's upload.

Today the test takes the last entry of OdometerTest.KeptWork.work and passes it to ReportJobIntentService.onHandleWork as if it were the upload of the voice recording. That holds only if nothing else gets queued after the upload. The screen probably queues other jobs while the recording runs, so the last entry can be some unrelated intent. The reports service would then handle the wrong work, and the collected text-to-speech answers would not match what the test expects.

Rather than depending on queue order, I'll filter the kept work for intents whose action ends with ".upload_voice_recording" and take the last match, in case more than one upload was queued. Calling get() on the result makes the test fail at that point when no upload was queued at all, which is a clearer failure than processing a stray job. Matching on the action suffix avoids writing out the full package prefix here. No other code needs to change. The assertions that follow stay as they are.